The hotel search screen's binding classes still refer to the search view model by the name HotelSearchViewModel. That class is now HotelSearchVM, so the search screen no longer compiles. The bindings and the activity need to use the current name so the screen builds and runs again.

Right now SearchBinding declares an abstract setPresenter(HotelSearchViewModel). SearchBindingImpl overrides it with an empty body, and its setVariable casts the object passed for BR.viewModel to HotelSearchViewModel before calling setPresenter. The view model type in com.pridador.hotel.view.search has been renamed to HotelSearchVM. That leaves the import, the cast and the override signature pointing at a type that no longer exists.

The fix is to switch all three uses over to HotelSearchVM and to change the abstract signature in SearchBinding to match. If I don't, the override stops compiling. Since the bindings only declare setPresenter and no property accessor, HotelSearchActivity should call binding.setPresenter(viewModel) directly instead of using presenter assignment syntax. Its util imports also move to app.util, where watchText is now used as an extension on binding.etSearch. Any other place that casts to or imports the old name probably needs the same update. A test should check that setVariable with BR.viewModel and a HotelSearchVM returns true.